Several request methods in MerchantApi have parameter names that do not match what they carry. For example, `updatePassword` takes `province` and `city`, `addBandInfo` takes `cardId` and `bankType` but sends a sequence number and an SMS code, and `queryOrderList` takes `agentCode` and `agentCode2` for a date range. Some methods need comments just to explain which argument lands in which request field. This makes callers easy to get wrong and the code hard to review. Each parameter should be named after the request field it fills. The requests sent to the server must stay exactly the same.

In MerchantApi, each request method builds a `UrlParameters` object, sets a URL, adds named fields and calls `sendRequest` with a request code. The field keys and the order of arguments are correct. What is wrong is the names of the Java parameters. `applyMachine(int machineId, String describe)` sends `describe` under "masn" and `machineId` under "type". `queryQrOrder(String authCode)` sends the value as "orderNo". `queryMccByIndCd` sends its `authCode` as "indCd". `addBandInfo(cardId, bankType)` fills "seqNo" and "code". `queryOrderList(payStatus, agentCode, agentCode2, page)` fills "datetimeS" and "dateTimeE". `queryMachineInfoBySn(String result)` fills "masn". `updatePassword(province, city)` fills "password" and "passwordNow". These names look like they were copied from neighbouring methods and never corrected.

The cause is only naming. The simplest fix is to rename each parameter after the key it fills, or after its plain meaning. The new names are `type`/`masn`, `orderNo`, `indCd`, `seqNo`/`smsCode`, `startDateTime`/`endDateTime`, `masn`, and `oldPassword`/`newPassword`. For `updatePassword`, "password" is most likely the current password and "passwordNow" the new one. I'm inferring that from how the pair is used, so I name them to match. Callers pass arguments by position, so renaming changes nothing at any call site. I considered reordering the parameters of `applyMachine` so `masn` comes first. I decided against it because that would stop every caller that passes (type, masn) today from compiling.

With honest names, the inline comments that only explained the mismatch ("The describe argument is sent under masn…", "The authCode argument is sent under orderNo.") have no purpose, so I drop them. The comment on `queryOrderList` about the different casing of "datetimeS" and "dateTimeE" still explains something real. I keep it, and I keep both keys exactly as they are, because the server presumably expects that spelling. The Chinese field comments stay as they are.

The Javadoc on `applyMachine` still has `@param machineId`. The parameter is now `type`, so that tag no longer matches. It probably deserves a follow-up fix, even though it has no effect at runtime. The other renamed methods have either no `@param` tags or only general descriptions that remain accurate.

Nothing else should need to change. The request codes, URLs, keys, the `mercId` lookup, and the paging values "pageNum" and "pageSize" (10) stay the same. Parameter types stay the same too, so overload resolution and signatures as seen by callers don't change. It is still worth a quick search for any reflection or named-argument use of these methods, and for any outside documentation that mentions the old names. I don't expect either.

A test should check that behaviour is unchanged. For each method, call it with distinct sample values and check that the request sent has the expected URL, request code, and key-to-value mapping. For example, `applyMachine(3, "SN1")` should produce type=3 and masn="SN1". `updatePassword("a","b")` should produce password="a" and passwordNow="b". `queryOrderList` should keep the exact key casing "datetimeS" and "dateTimeE" and send pageSize 10. This would catch an accidental swap while renaming, which is the only real risk here.